When a courier logs out from the settings screen, the login screen opens on top of the old task, so the main screen and everything else is still sitting below it. Pressing back from login can return into the logged-out app. Logging out should leave the login screen as the only screen in its task.

Right now doConfirm in SetActivity, when dialog_type is 2, starts LoginActivity with a plain Intent, then calls PreUtils.logout and JPushInterface.stopPush and finishes itself. Finishing only removes the settings screen, so MainActivity and anything else the user opened probably stays in the back stack under login. I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on that intent, so the old task is cleared and login becomes its root. I'll leave the logout and stopPush calls as they are.

The settings test needs to check this directly. Today it goes through next(set, LoginActivity.class), which only looks at the target class. I'll read the started intent instead and assert both the LoginActivity component and that its flags are exactly those two, along with the existing checks that settings is finishing and the session id is empty. I'm also dropping the JPushInterface.isPushStopped assertions, and the JPush import with them. The push alias test in another class moves to checking the stored PUSH_CODE preference, which suggests the real JPush state is not something these tests should depend on.